On the invite list, tapping a card's start button starts a spinner while the feature config loads. The spinner then keeps spinning after the answer arrives, whether that answer is the loaded cards, a Bluetooth prompt or a location-permission prompt. The button should stop spinning once the request is answered.

In InviteStateHandler, CARD_BUTTON_LOADING looks up the row's PageViewHolder with findViewHolderForAdapterPosition(state.cardIndex) and turns on showProgressSpinner for its startButton. Nothing in the handler turns the spinner back off. The answers to that button, which are CARDS_LOADED, BLUETOOTH and LOCATION_PERMISSIONS, leave it running. Also, the view model's onCardButtonClicked copies the state with the new type but keeps the old cardIndex. So the spinner may land on whatever card the previous state pointed to. I'll pass position as cardIndex there.

I'll add one check before the `when`. If the type is one of those three answers, I look up the same view holder and set showProgressSpinner to false. That is simpler than repeating the same line in each branch. The result states probably need to carry the same cardIndex; I still need to check how they are built. Rows that are not laid out return null, and `?.` skips them. A test should tap a card, let each of the three answers arrive, and assert that the spinner on that card's button is off.